On the enterprise sign-in step, tapping continue still runs the ordinary email flow, so the user never reaches their company's identity provider. Continue on that step should ask for the identity provider's page for the entered email when online and show a network error otherwise.

Today the fragment's enterprise branch stores the password, resets the transformation method and then calls onContinueWithEmailClicked, which belongs to the plain email path. EnterpriseSignInResultHandler already has the right shape: on true it disables the input fields and launches work in presenterScope, and on false it shows a network error. But it calls presenter.ssoInteractor.signIn(email) instead of the presenter's enterpriseSsoInteractor, which is private. I want a dedicated presenter entry point, onEnterpriseSsoContinueClicked, that goes through BooleanCallback.request, which is probably the online check, and passes the result to the handler. I prefer this to adding enterprise branching inside onContinueWithEmailClicked, because that would mix the two flows.

Other changes follow. enterpriseSsoInteractor becomes internal so the handler can reach it. The handler then calls getDomainSsoAuthUrl(presenter.email), and the fragment calls the new method. What happens with the returned URL still needs a look. Tests should check three things: the offline path shows the network error and does not disable the inputs, the online path disables the inputs and requests the URL for the current email, and the coroutine stops when the presenter is destroyed.